In the rank detail view model, loadData is hard to read. It uses a one-letter local for the type item, and its result variable is named as if it held a "rate list" when it actually holds ringtones. The names should say what they are, with no change in behavior.

Right now loadData copies typeItem into a local called t. If t's id is null or empty, it returns the first entry of the overall rankList. Otherwise it calls rankRingtoneList with that id and the current page, then unwraps the result with bean!!. The result sits in fetchedRateList, but nothing in it is a rate. It is the ringtone list for the rank, so the name points readers the wrong way.

I'm only renaming: t becomes type and fetchedRateList becomes ringtones. The comment that mentions t needs updating too, so it stays accurate. I'm not restructuring the null handling or touching the !!. Changing those could alter behavior, and that belongs in a separate change. Since both renames are locals, nothing outside the function should be affected. A test should pin down the existing behavior: an empty or missing id returns rankList data[0], and a valid id returns rankRingtoneList data for that id and page.